Suspend-style classes such as ToggleCounter accept and pass on the project's own CoroutineContinuation, which is a concrete state-machine class, not the general continuation type. They can't interoperate with ordinary Kotlin coroutine continuations. Their signatures should use the standard Kotlin continuation type.

Right now ToggleCounter's constructor takes a CoroutineContinuation and hands it to SuspendBody through super(3, continuation). invoke casts its third argument to CoroutineContinuation before building a fresh ToggleCounter that carries the toggle and count state. That class is a specific ContinuationImpl2 subclass holding an owner, result and label. So any caller passing a real kotlin.coroutines.Continuation would fail the cast in invoke. The parameter type is simply too narrow for what it stands for.

I'm switching both the constructor parameter and the cast to kotlin.coroutines.Continuation and adding its import. I prefer this over keeping a local class with the same simple name. The concrete class is being renamed to SuspendOwnerContinuation, so the name CoroutineContinuation no longer points at it. Elsewhere that name survives only as a Kotlin import alias.

The same swap has to happen in StateUpdateCoroutine, FlowContinuation, HttpUtils and RealSizeResolver so the signatures still match. I still need to check that SuspendBody's constructor accepts a Continuation. A test should create ToggleCounter through invoke with a plain Continuation and confirm it runs without a ClassCastException.